The vehicle detail screen piles up stale markers. Each refresh, and each return to the screen, adds another pin on the map and leaves the old ones behind, so one vehicle shows several positions. The map should show only the vehicle's current position. Separately, the activity's stop handler chains to the wrong lifecycle method.

In Device_Info, the update path centres the camera on the vehicle's latitude and longitude. It then calls mMap.addMarker with the name and address and never removes anything. The countdown refresh and a restart both run this path, so markers accumulate. Clearing the map right before adding the marker keeps exactly one. I prefer that to holding on to a Marker reference and moving it, because the map is rebuilt from fresh data each time. There is nothing else on it worth keeping.

The onStop override ends by calling super.onPause(), which is the wrong superclass hook. It should call super.onStop(). The same mistake sits in LogIn and Device_List, so I am fixing those too. The existing test counted "marker" occurrences in the map view and expected the count to grow. That no longer holds. It should instead wait for the title to refill after the initial load, after a pause, stop, restart and resume, and after idling on the timer.